In the dictation report card pager, starting and stopping the wave animation only touches the page that was bound most recently. ViewPager keeps neighbouring pages alive, so the currently visible card's wave often does not animate, or keeps animating after stop is called. Starting and stopping should apply to the waves on every page the adapter has bound, not just the last one.

Right now the wave-binding code in CardPageViewAdapter sets the student_do_work_report_write_anim background on mAnimImageView and stores its AnimationDrawable in the single field mAnimationDrawable. That field is overwritten on every bind, and the existing comment says so. startAnim and stopAnim only call start/stop on that one drawable. PagerAdapter instantiates pages ahead of the visible one, so the last bound page is usually a neighbour. The visible page's drawable is never started, and a drawable that was started earlier is never stopped once the field moves on.

I'll keep track of every wave ImageView the adapter binds, adding each one only if it is not already in the list, since rebinding can reuse the same view. startAnim and stopAnim keep acting on mAnimationDrawable, so existing callers still behave as before, and also walk the tracked views. A view only counts if its current background is still an AnimationDrawable. Both calls still depend on mAnimationDrawable having been set by a bind, and I'll update the comment to say that. I'm not clearing views on destroyItem, so the list can keep detached views; starting those is harmless but should probably get a look later. A test should bind several pages, call startAnim, check that every wave drawable is running, then call stopAnim and check that none are.